The second conclusion act panel still depends on the old names of the shared helpers it works with: the panel-state save/restore helper, the examination lookup service, the blank-check utilities, the client level enum, the recommendation picker, the print dialog with its task, and the panel listener interface. Those helpers are being renamed and reorganized across the project, and the sibling act panels are moving to the new names. This panel needs to follow so it keeps compiling and behaves exactly as before. Field restore, defaults, saving, recommendations and printing must not change.

Today fillFromRegistration reloads the examination by id through ExaminationService and clears contentPanel with ComponentsManager. It then restores the saved field values with an ActNavigator under the key "act_panel_real". After the restore it fills company, representative, the chairman field and the issue date, but only where the fields are still blank, and it uses ExamUtils for the blank checks and the client short name. clearResult saves the fields under the same key. The recommendations button opens a RecommendationDialog. The print button builds a PrintActDialog and starts its inner PrintTask with 11 before it shows the task's progress dialog. The class implements ExaminationPanels.ExaminationPanelListener. The sibling ConclusionActPanel and ClosingActPanel implement ExaminationTableRows.ExaminationPanelListener, which is already inconsistent.

The need comes from the project-wide renaming. ActNavigator becomes PanelStateStore, ExaminationService becomes ExaminationDao, ExamUtils becomes ExaminationUtils2, and ClientLevels becomes UserRole. RecommendationDialog becomes TemplateItemDialog, and PrintActDialog with PrintTask becomes ReportForm with ReportWorker. The old listener interface is split by role. Act panels that get filled from a registration implement ExamTableUtil.RegisterPanel, and the list panel implements ExamTableUtil.MainPanel. Once the old types are gone this file no longer compiles, so it has to move too. That also settles the odd interface reference, because all three act panels will implement ExamTableUtil.RegisterPanel.

I keep this a pure rename. I could leave thin deprecated aliases under the old names so this file compiles untouched, but that keeps two names for one thing and hides the ExaminationPanels/ExaminationTableRows mismatch instead of resolving it. The sibling panels are updated directly, so doing the same here keeps them uniform. I also leave the local variable name actNavigator as it is. Renaming it is cosmetic and would make the change noisier. I do update the class comment, because it names the state helper and would otherwise point readers to a type that no longer exists, and the comments near the reload and print code for the same reason.

Some details need care. The key "act_panel_real" differs from the "act_panel" used by the sibling panels, and it must stay identical in fillFromRegistration and clearResult, or saved data is not found again. The order clear, restore, defaults must not move, or the blank checks would see stale values. The CHAIRMAN comparison now goes against UserRole.CHAIRMAN. I should check that getLevel() on the client returns that type, otherwise equals quietly becomes false and the field never prefills. For printing, ReportWorker has to remain a non-static inner class of ReportForm that takes the int, and it has to expose progressDialog. The ReportForm constructor also has to accept the same four arguments, including the CloseSessionListener that reacts to message 13. Those still need a look in the renamed class.

Beyond this file, every other user of these types has to move at the same time. TemplateItemDialog must keep the show(int, String) method and the selection behaviour that the recommendations handler relies on. If ExamTableUtil.RegisterPanel declares anything beyond fillFromRegistration and clearResult, this panel will fail to compile until it provides it, so I should confirm the interface's methods.

For testing, the panel should compile against the new types without the old ones present. A check of fillFromRegistration should confirm that a saved company name under "act_panel_real" wins over the company record. It should also confirm that a blank date becomes today's MEDIUM-formatted date and that the chairman field is filled only for a CHAIRMAN user. A round trip of clearResult followed by fillFromRegistration should bring the same values back, and the print path should still start a worker for 11.